The network member listing screen no longer builds. It still uses the old action sheet builder calls and a stale view-model method. The invite-removal title also reads member name fields that don't exist. Bring the screen back in line with the current APIs so admins can again remove members, revoke admin rights and cancel invites.

The admin branch builds the options sheet with `ActionSheet.ActionSheetBuilder` using named `context`/`menuId` arguments, then `setTitleRes` and `setItemListener`. The revoke item calls `viewModel.revokeMembership`. The cancel-invite sheet passes `b.firstName4` and `b.lastName4` into the title format. Sibling screens are also being moved to current helper names, such as `setBinding`, `setupToolbarTitleRes` and `showProgress` in the view model. That suggests the builder now expects positional context and menu arguments with `setTitle` and `setOnItemSelected`. Revoking admin status probably lives in `removeAdmin`. The model's name fields are probably plain `firstName`/`lastName`, and the odd "4" suffix is unclear.

I'll switch to the current calls rather than add compatibility shims to the builder, because other screens are moving the same way. The menu IDs, `removeMember` and the title string argument order stay as they are. I still need to check that `removeAdmin` takes the member model and does what revoke meant. A test should confirm that picking revoke demotes the member without removing them, and that the invite title shows the right first and last names plus the network name, or empty when the network info is null.